Screens that open a legal document through legal/documents/{slug} have no shared way to read the server's "document" object or to put a slug into the form the document request uses. Without that, each caller parses title, version and acceptance state on its own, and the results can disagree. The wanted outcome is one consistent reading of a legal document's slug, title, version and whether the account accepted it.

The companion of BonusCardSource already holds the JSON media type and private helpers such as normalizeSlug and limitedText. Nothing exposes them for the legal document answer, so callers probably rebuild the same logic. I want two small companion functions. normalize only delegates to normalizeSlug, so a caller's slug matches what the request sends. parseDocument builds a LegalDocumentInfo from the object. I put them here rather than in a new helper class because the slug rule and the length limiting already live here, and a copy would drift.

Edge cases: a missing slug becomes optString's empty string passed through normalizeSlug. Title and version go through limitedText with limits of 180 and 120. A missing "accepted" defaults to false. Tests should cover slug normalization matching the request, truncation at those limits, and the false default. Callers of the document screen still need to switch to these functions.